ChatTaskStatus.getEntries() returns its entries typed as an unclear `hz3` and builds them with `EnumEntriesKt.b`. That does not match the standard Kotlin enum-entries API that callers and other enums in the project expect. It should expose the standard entries type in the same declaration order.

Right now ChatTaskStatus keeps a static ENTRIES field. The field is built by passing values() to `EnumEntriesKt.b`, typed as `unnamed.hz3`, and returned from getEntries(), which is annotated `@NonNull3`. The `hz3` wrapper and the `b` entry point are opaque names. Code that wants the ordinary `kotlin.enums.EnumEntries` contract would have to cast or go through this odd type. The other enums in the project are being moved to `EnumEntries` and `EnumEntriesKt.enumEntries` in the same way, so this one should follow for consistency.

I swap the import to `kotlin.enums.EnumEntries`, retype both the field and the getEntries() return, and call `enumEntries(values())`. I keep ENTRIES below getEntries() and leave the annotation alone. The constants initialize before the static field, so values() still holds every constant, including AWAITING_INPUT. Any caller that still names `hz3` probably needs updating too. A test should check that getEntries() equals values() in declaration order and that the size matches values().length.